Dragging a queue item near the bottom of the visible list should slide the track-changer bar away so it does not hide the drop target. The drag callback still points at the old main activity's bottom bar. It needs to target the track-changer layout on the home activity instead.

ReorderTouchCallback computes the last completely visible item from the LinearLayoutManager. When the target position _toPos exceeds lastVisibleItem - 2, it reads the CoordinatorLayout.LayoutParams of GlobalApp.mainActivity.bottomBar and animates that view down by its height over 200 ms. The app appears to be moving its screen into a home activity, where the bottom control is trackChangerLayout. The callback has to follow it: otherwise it either won't compile or will slide a view that is no longer on screen. I'll switch both the params read and the animate call to GlobalApp.homeActivity.trackChangerLayout and keep the threshold and duration unchanged.

The cast to CoordinatorLayout.LayoutParams only holds if trackChangerLayout is a direct child of a CoordinatorLayout, so I need to check the home layout. I also need to confirm that GlobalApp.homeActivity is set before any drag can start and that trackChangerLayout is accessible from this class. A test should check that dragging past that threshold translates the track changer by its layout height.